When an inward search succeeds, the inward number sent on to the inward home screen is read again from the text box at that moment. If the user edits the field while the search is running, the home screen loads a different record than the one searched. It should always show the record whose search returned the result.

Today SendResult builds the Intent for InwardHome and puts "IASNo" from EtxtInwardNo.getText() at the time the result comes back. The background task searches with its own value, InwardId1, and onPostExecute calls SendResult only when FLAG is true. So the number passed on can differ from the number that was actually searched. The field stays editable, and on failure the comment says the typed number is kept for editing. InwardHome then queries the edited text, not the searched one.

The fix is to carry the searched number forward. Before onPostExecute calls SendResult, it sets the outer field InWardNo to InwardId1, and SendResult uses InWardNo. I keep SendResult's signature, so the other callers of it, if any, still need a look. Any such caller would have to set InWardNo first. I also need to check that InWardNo is declared and has no other meaning elsewhere. The doc comment should say the searched number is passed. A test should edit the field during a slow search and check that InwardHome receives the original number.